When an update is offered, the app looks in the shared update folder for an apk named after the offered version and, if one is there, offers to install it instead of downloading. That folder is on external storage, which any app can write to, so a file that is not our build can end up being offered to the user. A leftover apk should only be offered for direct install when it really is this app, same package and same signing; otherwise the update should be downloaded fresh.

Today `showNoticeDialog` builds the path from `savePath`, `APP_NAME`, `version` and ".apk", and the only test is `file.exists()`. If the file is there, it goes straight to the `UpdateDialog` flow for an already present apk. The class comment even tells callers to make sure no such apk exists, which is a precondition nobody can guarantee on shared storage. Deleting any existing file before every check would throw away good earlier downloads. A server-supplied checksum would need backend support that probably isn't there. So I'll verify the file against the running app itself. I'll read the archive with `getPackageArchiveInfo` and our own package with `getPackageInfo`, both with `GET_SIGNATURES`. The file is accepted only when the package names match and `Arrays.equals` holds on the signature arrays.

Edge cases: a truncated or garbage file makes `getPackageArchiveInfo` return null, and an archive may come back without signatures; both must count as a mismatch. `NameNotFoundException` for our own package shouldn't happen, but it also returns false. On a mismatch the code falls through to the existing download branch. It still needs a look whether that download overwrites the stale file at the same path rather than resuming onto it. The class comment should describe the new rule. A Robolectric test should plant 1024 zero bytes under `savePath` with the name for version 1.1.6 (probably `APP_NAME` plus version). It should have the server report 1.1.6, then assert that the "发现新版本1.1.6" notice appears and the "已存在" dialog does not.